Constraint no longer compiles now that Tools.range has both an int and a long overload. With an int count, range(numcon) returns int[], and the callers that need long[] for ptrb, ic and the dense fe.inst fallback no longer type-check. Separately, the shape with size-1 dimensions dropped comes out wrong when a non-unit dimension appears late in the original shape.

Tools now offers range(int) returning int[] and range(long) returning long[]. numcon is an int here, so range(numcon+1) and range(numcon) pick the int overload. That breaks the assignment to long[] ptrb, the ic argument of add_l, and the conditional against fe.inst, which is a long[]. The smallest fix is to make the argument a long at each call site, with numcon+1L or a (long) cast, so that the long overload is chosen. Adding a long[] copy step or changing numcon's type would touch more code for no gain. Other callers of range in files that are not open probably need the same check.

In the dimension-squeezing code, the loop bound reads i < realnd && i < realnd. It only scans the first realnd dimensions of shape_p. A dimension greater than 1 that sits beyond position realnd is skipped, and its slot in newdims stays 0. The loop should run over all shape_p.nd dimensions and copy each one above 1 into the next slot. I also fill newdims with 1 first, so any slot left unset is a neutral unit dimension and never zero. This probably matters when realnd is larger than the count of non-unit dimensions, for example an all-ones shape. A test should build a shape like (1,1,3) or (1,4,1,5) and check that the squeezed dims are exactly (3) and (4,5).